The payment congratulations dialog no longer builds. Its included header layout and its divider have been given new view IDs, so the generated binding no longer has the title, OK button and divider fields the dialog uses. The dialog needs to follow the new layout names and behave exactly as before. The centred "congratulations" title, both buttons and the tappable support-email divider must still work.

Right now the dialog sets the congratulations string on `binding.includedLayout.titleView` and centres it. It attaches `PaymentDialogClickListener` with index 0 to `includedLayout.okButton`, index 1 to `binding.button` and index 2 to `binding.divider`, which is the tap target for the support email. The included layout's IDs and the divider ID were renamed, so the binding classes now expose different names and these references no longer resolve. Other dialogs are moving to the same kind of generic names, such as `label` and `button` on their included toolbar or section layouts. So the fix is to follow the new names here rather than restore the old IDs in the XML. Restoring them would probably break the screens that have already moved, and the layouts look shared.

The correct mapping is `titleView` to `label` and `okButton` to `button` inside `includedLayout`, and `divider` to `viewDivider` at the top level. I must not confuse the outer `binding.titleView`, the spannable message, which keeps its name, with the included one. `binding.button` also keeps its name. The listener indices 0, 1 and 2 and the keyboard listener stay as they are. A test should check that the title shows the congratulations text centred, and that tapping each target fires the matching index, with the divider still triggering the support-email action.